The meeting screens, and at least one vote fragment, use a bare number to mean "reload the list when the detail screen comes back". Some write it as 0x100 and others as 256. That makes the shared intent hard to see and easy to break. There should be one named request code that every screen uses.

In this per-user meeting view, the detail screen opens with startActivityForResult and the literal 0x100. onActivityResult matches the same literal, then resets mPage to 1 and calls mMeetingListBiz.request with mcheckuserid. MeetingActivity also uses 0x100. The launch, part and list fragments and the vote fragment write 256. Both are the same value, so nothing is broken today. The cause is duplication: the pairing of launch and result is an unnamed literal, written two ways.

I will refer to a shared ActivityRequestCode.REQUEST_CODE_REFRESH everywhere, including both the launch and the match in each screen. A per-class constant would fix one file but keep the scattered definitions. The constant still needs a look to confirm it equals 256, so behaviour is unchanged. A test should pin down that a RESULT_OK return from the detail screen still triggers a reload from page 1.